The test that edits an expense's total from the details screen only checks that the new total shows up in the expenses list. It never checks that the stored expense keeps its original creation time after the edit. If saving an edited expense rebuilt the record with a fresh creation timestamp, nothing would catch it. The test should confirm that editing an existing expense leaves its creation time exactly as it was, since that timestamp should reflect when the expense was first made.

The test in ExpensesJobsTest creates "Corner Coffee" by hand and waits for the unique "SyncWorker" work to finish, because the app's own sync stores the pushed expense again. It then opens the details, waits until the save button is disabled for the unchanged expense, types 7.25 and saves. Its only check is that the row now lists 7.25. The saved record's createdAt is never examined, so a save path that treats an edit as a new expense and stamps a new creation time would still pass.

To check this I need the stored value, and the list row text probably does not show it. So I read the expense from the database directly, the same way ReportsJobsTest builds ExpenseRepositoryImpl over DatabaseFactory's expensesDao. I call getExpenses, pick the single entry whose merchant matches, and return its createdAt. Room refuses main-thread queries, so the call runs in runBlocking on Dispatchers.IO. Using single instead of first also fails the test if the edit left a duplicate row for the same merchant.

Timing matters. I read the creation time after the sync has finished, because that sync writes the expense again, and before opening the details. That way the baseline is the value the edit starts from. The second read comes after the new total is visible in the list, which means the save has gone through. The assertion compares the two readings and carries a message saying that an edit keeps the expense's creation time. The new imports are DatabaseFactory, ExpenseRepositoryImpl, the coroutine helpers and assertEquals.